The collection-valued properties in our generated portlet model classes, such as the portlet modes and window states in SupportsTypeImpl, are exposed as arrays. Every read returns a fresh shallow copy, and changing the contents takes a whole-array setter or an indexed setter that cannot grow the array. This is awkward for callers and unlike the usual JAXB style used across the other model packages. These properties should be exposed as live, never-null lists that callers can read and edit in place. Copy construction must still deep-clone each element and reject unexpected element types.

Today SupportsTypeImpl keeps portletMode and windowState as arrays of the interface types. Every slot actually holds a PortletModeTypeImpl or a WindowStateTypeImpl. getPortletMode returns a new empty array when the field is null, and otherwise a shallow copy. There is an indexed getter that throws IndexOutOfBoundsException on a null field, and a length getter that reports 0. The whole-array setter casts each element to the Impl class. The indexed setter throws NullPointerException if nothing has been set and cannot extend the array. Window state mirrors all of this. The copy helpers build a new array with Array.newInstance, clone each element, and call the setter at the end.

The trouble is that this array API makes every edit a read-copy-modify-write cycle. It also diverges from the standard JAXB list convention that sibling classes such as MessagesImpl, KeyImpl and ServletTypeImpl are moving to. I will make both fields List-typed and have each getter lazily create an ArrayList and return the live list. The indexed getters, the length getters and both setter forms go away, since the live list covers all of them.

I could keep the array methods as wrappers over a list. That would keep two ways to mutate the same state, and the Impl cast in the setters would have no equivalent on list.add. Instead I keep the @XmlElement type = PortletModeTypeImpl.class annotations and the check in the copy helpers. The list is declared with the interface type, so nothing stops a caller from adding a different implementation directly. The copy path will still reject one.

The copy helpers become static and take a source list and a target list. They iterate the source, clone each PortletModeTypeImpl or WindowStateTypeImpl into the target, and throw the same AssertionError for anything else, null included. The copy constructor calls them with this.getPortletMode() as the target, which also creates the list. One behaviour change: the old code filled a separate array and only stored it after every element succeeded. Now elements go straight into the target, so an AssertionError part-way leaves the earlier clones in place. Also, after copy construction the field is never null, even for an empty source, though the getter hides that difference anyway. The toString code only needs its local variable types changed to List, since the builder appends whatever it is given.

The copy-builder method further down still reads the source into a List but then passes it to ObjectFactory.copyOfArray, casts the result to an array, and calls copy.setPortletMode and copy.setWindowState. Those setters no longer exist, so this block has to be reworked to copy into copy.getPortletMode() and copy.getWindowState(). ObjectFactory's copyOfArray helpers probably need list counterparts, or the calls need replacing; that still needs a look. Equals, hashCode and any other methods that read these fields must be checked for array assumptions too. So must callers elsewhere that use getPortletModeLength or the indexed accessors.

Tests should pin down the following. A new object returns an empty, non-null list, and the same instance on repeated calls. Adding to the returned list is visible on the next get. Copy construction yields distinct cloned elements equal to the originals, and later edits to the source list do not affect the copy. A foreign PortletModeType implementation in the source list makes copying fail with the AssertionError naming the property. A JAXB round trip of a supports element with several portlet-mode and window-state children keeps their order.